Every JSON adapter resolves its field names through StringAndObjectAdapter, which is itself just one of the adapters. Serialization code should not depend on an unrelated adapter for field-name lookup. Field-name decoding should come from a dedicated shared place, with serialized output unchanged.

Right now PageWrapperAdapter builds RESPONSE_NAMES from StringAndObjectAdapter.decodeString and calls it again in toJson for writer.name before writing colorKind through ScalarValueAdapterB. Many other adapters follow the same pattern, including StringValueAdapter2, ContainerAdapter, NameAndCountAdapter and CellHolderAdapter. So every adapter is tied to StringAndObjectAdapter just to get names. I'm moving that helper onto a standalone Strings object and pointing every call site at Strings.decodeString with the same arguments. That is better than making each adapter decode its own names, which would copy the logic everywhere.

Nothing else should change. The arguments stay the same, and fromJson still matches against RESPONSE_NAMES, so reading and writing stay in step. I have to update every caller, including adapters with more than one name entry like NameAndCountAdapter, and the files not covered here. Whether StringAndObjectAdapter should keep its own decodeString still needs a look. A round-trip test per adapter should confirm that toJson then fromJson gives back the same value and the same field names.